When a caption has no bubble style, the bubble tab still marks the first catalogue style as picked, even though nothing was applied. Tapping that first style does nothing when it has not been downloaded yet. The tab should mark nothing until a style is chosen. Tapping the first style should then apply it like any other style, so the tab no longer shows a false choice.

Today restorePageSelection in SubtitleBubbleFragment calls setChecked(checkedId, 0) when there is no pending style key. So the first item looks picked for a caption with no style. In EditDataPageAdapter, clickItem skips the listener for a StyleInfo that is not yet downloaded. That leaves the first style, fetched as the tab opens, in an odd state: it is shown as chosen but never applied. The fix is to pass -1 so nothing is marked, and to let clickItem report every non-null item. The StyleInfo import then becomes unused.

The tests in this file and in EditActivityOverlayTest picked index 1 ("2") mainly to avoid that pre-checked first item. Now newText should pick index 0 and await resource id "1". The overlay test should pin that getChecked() is -1 before the tap and 0 after it. It should also check that the resource id stays null until the tap.